The profile screens are hard to read because of names that don't say what they hold. ProfilesObserver copies its fragment into a one-letter local `f`, so every access reads as `f.` something. The profile editor calls its store a "repository", its root view "master", an image number "currentPage", and the stored profile "existProfile". The carousel transformer shadows its own field with a local of the same name. I want these cleaned up so each name says what it holds, with no change in behaviour, so the code is easier to follow and review.

In ProfilesObserver.onChanged, the first thing the code does is copy this.fragment into a final local `f`, and every later line goes through that local. That covers requireActivity, pendingPage, profiles, listener, pagerAdapter, getChildFragmentManager, pager and showProfile. The alias buys nothing. The field is only read, never reassigned, in this method, so I can use `fragment` directly and drop the local. The logic has to stay exactly as it is. pendingPage starts at 0. An empty profile list calls listener.onNoProfilesLeft() and leaves the adapter and pager untouched. Otherwise the method builds a page per profile, picks the edited profile's index by UUID, sets the adapter only when the pager is non-null, and calls showProfile directly for page 0. I'll keep the local `pager` for the null check and leave the existing setCurrentItem call through the field alone, since changing it isn't a pure rename.

The same cleanup applies elsewhere. In ProfileEditFragment I rename profileRepository to profileStore, because the type is ProfileStore. The inflated view `master` becomes rootView. In onOkClick, `currentPage` actually holds the selected page's imageNumber, so I name it imageNumber. `existProfile` becomes savedProfile. profileStore is a public field, so I still need to search the project for any other reference to profileRepository. In CarouselPageTransformer a local ViewPager shadows the field and is then assigned to it. Assigning the cast parent straight to this.viewPager is the same thing with less noise.

None of this should change behaviour, so existing tests should pass unchanged. A useful observer test checks that pendingPage lands on the edited profile's index. It should also check that page 0 triggers showProfile, and that an empty list only notifies the listener.